The list adapters that show freight and tow-truck orders build their "联系电话：" contact line through SpanUtils with single-letter calls (a and b). These do not match the published utilcode SpanUtils API, which is named with, append, setClickSpan and create. The image loader is reached through an imported class named c_2. The contact line should keep working as before: the label, then the row's phone number, and a tap on it passes that row's number to the phone helper. The code also needs to build against the real library and be readable to whoever maintains these adapters.

In both view holders of this adapter, the bind code sets the type label ("货运单" or "拖车单") and loads the image through c_2.e(getContext()).a(url).a(image). It fills the text fields and then builds the contact line with SpanUtils.a(contactPhone), two .a(CharSequence) appends, an .a(ClickableSpan) and a final .b(). The click handler calls t0.b with the captured bean's or detail's contact phone. The comment notes that the span is rebuilt on every bind, so a recycled row taps through to the number it currently shows. The single-letter SpanUtils calls are the problem. The com.blankj.utilcode.util.SpanUtils API names these steps with, append, setClickSpan and create, so I map each call onto that name and keep the order of the calls.

For the image loader I drop the import of d.e.a.c_2 and call it by its fully qualified name at both sites. Probably this avoids an ambiguity with another c_2 in scope. What c_2 and its a/e methods mean is unclear to me, and I leave them as they are, because the loading behaviour is not what this task is about. I also leave d.d.a.d.t0 and its call to t0.b untouched.

I keep the explicit CharSequence casts so append resolves to the same overload as before. setClickSpan should apply to the segment appended just before it, which is the phone number, not the label. I believe create() on a builder that started from with(TextView) puts the text on the view and enables link clicks, but I should confirm this against the library version in the build. Both holders already sit in try/catch blocks that print the stack trace, and I don't change that.

The same rewrite has to happen in GoodsAdapter, FindGoodsAdapter2 and GoodsPayAdapter. The GoodsPayAdapter one uses the "收货人电话：" label and the receipt phone. It probably also applies to the further adapters that use these helpers. A test should check that the contact view's text is the label followed by the row's phone. It should also check that a tap on the number calls t0.b with that row's phone, including after a view is rebound to a different item.